Six Robolectric job tests each repeat the same few lines to get an app access token over HTTP. They do this so a second member, Bea, can sign up through the API as another device's app would. The copies differ slightly: one uses a text() helper instead of RuntimeEnvironment. The step should live in one place in the shared test harness, so each test just asks for the token.

Today PostJobsTest, SpaceAndPeopleJobsTest, ChatAndNotificationsTest, PeopleAndPollsTest, PostAndEventDetailJobsTest and PromptsAndProfileJobsTest each build an app_id:app_secret string from the app's resources. Each Base64-encodes it as UTF-8, POSTs to app_access_tokens with a Basic header and an empty JSON body, and reads the token field. All of them extend AppHarness, which already has call(). So the natural home is a protected method on AppHarness that returns the token string. I prefer that to a static utility because it needs call() and the harness context. It reads the resources through RuntimeEnvironment.getApplication(), which works for every subclass. A per-test text() helper would not, since not every subclass may have one.

The method throws Exception, as call() is already used from methods that throw it. AppHarness gains the StandardCharsets and Base64 imports. Each test drops those imports once nothing else in it uses them. SpaceAndPeopleJobsTest keeps its Base64 import, probably because it is still used there; that needs a look. In PromptsAndProfileJobsTest the call can be inlined straight into the Bearer header. Behaviour should not change, and the existing tests that sign Bea up pin it down.